IconLoader and the other platform action interfaces point their Companion field at separate `$Companion` classes with an unclear `$$INSTANCE` form. Callers, such as the composition-local defaults, reach the shared no-op instance through those awkward names. Each interface should own its Companion and expose a reusable no-op loader as `Companion.Noop`.

Today IconLoader's Companion field is typed as `IconLoader$Companion` and initialised from `$$INSTANCE`. The default factory for LocalIconLoader reaches the fallback as `IconLoader$Companion`.Noop, which forces a backtick import. HomeActions, DrawerActions, SettingsActions, FolderActions, WidgetPickerActions and ItemMenuActions follow the same pattern. I want each interface to carry a nested final Companion class holding a static Noop field. I also want a nested final Noop class that implements the interface and overrides nothing, so the Companion field becomes a plain new Companion().

Noop inherits the defaults exactly, which keeps the existing edge cases. For IconLoader, every lookup returns null. The defaults also still call getClass on their key, so a null key throws, and shortcutIcon and appIcon still throw on a null argument. I keep that behaviour as it is. The composition-local factory has to switch to IconLoader.Companion.Noop. The old `$Companion` classes probably have other callers that still need a look. A test should check that Companion.Noop is one shared instance, that it returns null for a non-null key, and that it throws for a null key.